The first-start screen refers to the Lottie logo drawable through a local alias, CompositionDrawable, which is only another name for LottieDrawable. The alias confuses readers and hides which library type is meant, so it should go. The logo-wait behaviour must stay exactly as it is.

In FirstStartFragment, the logo wait checks whether the drawable is a CompositionDrawable and whether animations are enabled for the logo's context. Only then does it look at the animator. If the animator is null or not running while the drawable is visible, it reports an error through ErrorReporter. CompositionDrawable is a typealias for LottieDrawable in the extensions file, so it adds nothing at runtime, and a reader has to go find the alias to learn which type is meant. I'll delete the alias and use LottieDrawable directly, which means importing com.airbnb.lottie.LottieDrawable here. Keeping the alias and documenting it better would leave two names for one type.

The animationsEnabled extension is already declared on LottieDrawable, so that call still resolves and the logic is unchanged. Other uses of CompositionDrawable elsewhere in the project probably exist and need a look before the alias goes, or the build breaks. A test should confirm that a visible LottieDrawable whose animator is not running still triggers the report.